Screen-size lookups in the adapters go through more than one utility class in the shared library. Some use DensityUtil, one uses DisplayUtils, and formatting helpers have similar name differences. The adapters should all use the library's single consolidated screen utility, ScreenUtils, so they stay consistent and keep compiling as the library settles on one name.

GameScreenshotsAdapter reads the screen size once in its constructor through DensityUtil.getScreenSize(this.context) and stores it in screenSize. Sibling adapters do the same with DensityUtil, and GameZhuantiAdapter uses DisplayUtils. The library now groups these helpers under ScreenUtils, so I am moving every caller to that class. The call shape, getScreenSize with a context that returns an int array, stays the same, so the rest of the adapter and its holders need no changes. I also considered a thin forwarding alias for the old name. I chose not to, because that would keep two spellings of the same thing alive.

Other callers need the same treatment. That includes setSize, setWidth, setHeight and setViewHeight in the holders, and FormatUtil, which becomes FormatUtils. I still need to confirm that ScreenUtils really provides every one of those methods with the same signatures and index order, since holders divide index 0 by a scale. A test should check that screenSize[0] still holds the width.